The test code uses one-letter and cryptic local names, such as `s` for the server returned by `AppRun.server()`. This makes the tests hard to read and review. Locals should have descriptive names across the test suite. The behaviour and assertions must stay exactly the same.

In `handedInAccountIsSignedInStoredAndLoggedIntoIm` the server from `AppRun.server()` is held in `s`, and it is used again later for `s.user(Integer.parseInt(id))`. A reader has to scroll back to learn what `s` is. The same habit shows up across the tests: `s`, `d`, `u`, `i`, `v`, `cat`, `none`. I want to rename these to full words: `server`, `dialog`, `user`, `intent`, `video`, `catalogue`, and `noMessages` for the server started with an empty message list. I'll fix them everywhere rather than only in this file, so the suite reads the same throughout.

The edge case is shadowing and collisions. In this test, `server` does not clash with any other local. `user` already exists as the fetched JsonObject, which is why the server variable cannot take that name. In each other file I'll check that a new name is not already in use in the same scope, and that lambdas which capture the variable still compile. Nothing new needs testing. The existing tests should pass unchanged, because this is a pure rename.